The reconnect screen's data-binding class, like other video and paystation bindings, points its click callbacks at an `OnClickListener` in a shared `com.amazon.phseven.generated.callback` package rather than at its own module's callback package. The module's click wiring should resolve to the callback class belonging to that module, so each module's bindings line up with its own callback classes.

At present `FragmentVideoCareReconnectBindingImpl` implements `com.amazon.phseven.generated.callback.OnClickListener.Listener`. Its constructor builds `mCallback7` with source id 1 and `mCallback8` with id 2 from that same class, then calls `invalidateAll()` so the first binding pass attaches them to the icons. This binding sits in the video module and uses `com.amazon.phseven.video.R`. So the callback package it references is out of step with the module's own namespace. The fix is to point both the `implements` clause and the two constructions at `com.amazon.phseven.video.generated.callback.OnClickListener`. Changing the binding is less churn than moving the callback class, and the sibling video and paystation bindings are getting the same treatment.

The ids 1 and 2 and the ordering before `invalidateAll()` stay as they are, so `_internalCallbackOnClick` keeps routing the same way. The other video bindings also have to move, including the flipped call's import and `@Override` comment, and so do the paystation ones. Async messaging goes the other direction, onto the shared package. I still need to check that a video-package `OnClickListener` with a nested `Listener` exists, or is produced for this module. A test should confirm the module compiles and that tapping each reconnect icon reaches the view model handler for ids 1 and 2.